The autosuggest text field starts its per-change coroutine through a helper with an unclear name, a null, a 0 and a trailing 3. Nobody reading it can tell how the job is started. The launch should spell out its scope, context and start mode so it is readable and easy to check, with no change in behavior.

Right now LaunchStateLambda builds a fresh TextChangeCoroutine for every value and passes it to e0_2.u(this.scope, null, 0, coroutine, 3). The null and 0 fill the context and start slots, and the 3 is probably a mask saying both should take their defaults. So the coroutine runs in the lambda's scope with an empty context and default start. I plan to call the coroutines launch builder directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the same meaning and makes it explicit. I'd rather not keep the helper and just name its arguments, because the mask still hides which defaults apply.

The e0_2 import goes, while d0_2 stays. The same rewrite covers the other view models and LaunchEffectLambda, so the codebase reads one way. PickingViewModel stores the returned job in this.job, so that assignment still needs a check that the job type fits. A test should pin down that each value still launches exactly one coroutine in the given scope, started immediately.